Several `if` conditions in the ring item classes have redundant double parentheses around them, like `if ((x != y))`. This is noise that makes the flight and durability checks harder to read and looks like leftover generated code. Clean it up without changing any behaviour.

In AdvancedRing's tick logic there are two symmetric branches, one for the main hand and one for the off hand. Each wraps its conditions in an extra pair of parentheses. The durability check compares `method_7919()` against 8999. The flight-damage roll tests `isFlying && Math.random() < damageChance`. BasicRing has the same pattern in its durability roll, `isFlying && basicRingHasDurability && Math.random() < damageChance`. The inner parentheses add nothing. Java needs only the one pair that belongs to the `if`, and the expressions contain no assignments or mixed operators whose grouping depends on them.

My plan is to strip just the outer redundant pair in each spot. I won't reformat the surrounding one-line `else` blocks or rename the unclear `method_`/`field_` identifiers, because that would widen a purely cosmetic change. The `&&` short-circuit order stays the same, so `Math.random()` is still called only while flying. No new test is required. Existing behaviour is the thing to preserve, so a quick check that flight toggling and durability loss still work in both hands is enough.